The Robolectric host that launches the app and replays tap steps cannot yet exercise the document viewer properly. A named activity can only be started with a bare intent, so the viewer never gets the path or URL it needs. Nothing lets a script pause while a download or other background work finishes. Tapping a choice in a dialog's list, such as the Annotate menu's tools, does not select it. I want to open a named activity with given extras, add a pause step, and have taps on list rows select the row, so viewer screens can be walked and captured.

Right now, when -Dactivity names an activity, `launch` builds an intent with `setClassName` and opens it with no extras. The viewer activity reads its document from intent extras, a "path" or a "url", so it cannot show anything when started this way. I plan to copy every system property whose key starts with "extra." into the intent, stripping those six characters, so "-Dextra.url=…" turns into the "url" extra. All values go in as strings, which is fine for path and URL. It only applies to a named activity, and the class comment has to document it.

The step loop understands "restart", and anything else goes to `act`. A URL document loads on another thread, so a screen captured right after launch still shows the loading state. I'll add a "wait" step that sleeps two seconds and then calls `follow()`, so the screen after the work is printed and saved. A fixed sleep is crude, but a tap script has no condition it could poll, so it's the simplest predictable option. Downloads that take longer than that stay unfinished, and the comment should say what the two seconds are for.

In `act`, when the found view is not clickable, the code climbs to the nearest clickable parent and clicks it. A dialog's list row is a TextView inside a ListView, and that path never fires the `OnItemClickListener`, so the choice is not made. When the view's direct parent is an `AdapterView`, I'll call `performItemClick` with the position from `getPositionForView` and the matching item id, then return. This only covers a view that is a row itself; a text nested deeper inside a row still goes the old route. A test should check that tapping a tool name in the Annotate dialog actually selects that tool, and that a named launch with an extra opens the document.